If the after-sale apply screen is closed while its loading dialog is still showing, for example by pressing back or when the system destroys the activity mid-request, the dialog outlives the activity. That can leak the window and leave a stray spinner. The dialog should always go away when the screen is destroyed.

In ShopAfterSaleApplyActivity the LoadingDialog is a local variable created in the setup code and captured by the State observer. The observer shows or hides it only from State.isLoading, which the view model toggles around each request. Nothing dismisses it when the activity goes away. If the activity is destroyed while isLoading is true, the dialog stays attached to a dead window, and Android will probably complain about a leaked window. The detail activity has the same pattern, so I am fixing both the same way.

I am moving the dialog into a field and dismissing it in onDestroy. I could instead try to force isLoading off from the view model, but the view model has no view of the activity lifecycle, so the activity is the right owner. Calling dismiss on a dialog that is not showing should be harmless. The field is assigned before onDestroy can run, so it should not be null there. A test should destroy the activity while loading and check that the dialog is no longer showing.